When the nutrient list is scrolled and a row is reused for another nutrient, entries leak between nutrients. Clearing the reused row wipes the food name the first nutrient already had, and typing into the row afterwards also overwrites the first nutrient's value. The progress score is also wrong: a value inside the min~max range scores below 100, although it meets the objective. Text that is not a number empties the bar but keeps the old value stored. Each nutrient should keep only its own entries, and the saved value and completion should match what the row shows.

In onBindViewHolder the generic holder's two EditTexts are cleared and then a new anonymous TextWatcher is added to each. Nothing ever removes a watcher. A holder that RecyclerView reuses therefore builds up watchers, one per bind, and each holds the mItem of an earlier position. The comment says the clear does not touch the new item. That is true, but the clear does fire every older watcher. The earlier item's foodName is set to the empty string, and the row's progress bar is reset by the catch branch. After the rebind, every keystroke is written into all the earlier items as well as the current one.

The fix I want is for each holder to remember the watchers it last added. I'll keep two private TextWatcher fields on ViewHolderGeneric, elementWatcher and foodNameWatcher. At the start of a bind I call removeTextChangedListener for both, before the clear, and I store the new watchers as I add them. The clear then runs with no watcher attached, so it updates neither the old item nor the new one. I could instead guard the watchers with a flag or compare against the holder's adapter position. Taking the old listeners off is simpler, and it also stops the list of watchers from growing. On a holder's first bind both fields are null. I expect removeTextChangedListener to treat null as "nothing to remove", but I should confirm that on the platform.

The completion formula measures the distance to the nearer bound, even when the value lies between the bounds. So 10 in a 9~12 range scores below 100. I'll return 100 whenever the value is at least the minimum and at most the maximum. Outside that range the existing distance-over-minimum formula stays as it is. The catch branch only zeroes the bar and leaves the previous value and completion in mItem, so the data saved for "ten" disagrees with the screen. It should also set the value and completion to 0.

Other code has to change with this. The existing row test expects 88 for 10 g in the first 9~12 g nutrient. That now becomes 100, and a value above the range, such as 13, should give 88. The saved-meal test that showed Milk's progress at 88 for 10 g against a 9 g objective probably needs 100 as well. Whatever renders the saved progress from the stored completion is worth a look.

A new test should create one holder and bind it to position 0. It should then type a food name and a value, rebind the same holder to position 1 the way scrolling does, type a different value, and save. The saved meal must still show the first food's name and value, and only the second entry may show the new value. That test pins down both the clear and the typing leak.